The null checks at the top of `RegisterIdentificationMapper.map` call a helper class `k` from package `e.f.b`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check helpers instead. That makes the intent readable and consistent with the other mappers and use cases, and the code should still reject a null argument by name.

Right now `map` calls `k.b(...)` once for each of its four parameters: `loginEntityList`, `registerIdentificationInvite`, `registerIdentificationWebServiceId` and `registerIdentificationWebServicePwd`. Each call passes the value and its parameter name as a string. The meaning of `k.b` is unclear from its name, and elsewhere the same helper package even appears under a different class name (`e.f.b.Intrinsics`). I want every caller on the one recognisable API, `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the same parameter-name strings so any failure message still names the parameter. I'm choosing this over something like `Objects.requireNonNull` because the Kotlin helper is what the sibling classes are moving to. It probably also keeps the kind of failure callers already see, but I still need to confirm that `k.b` really behaves the same way.

The same swap has to happen in every file that imports `e.f.b.k`. Where `k.a` guards an expression value, as in `UrlClickableSpan`, it maps to `checkExpressionValueIsNotNull`. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. The mapping logic stays as it is, including `loginEntityList.get(0)` failing on an empty list. A test should pass null for each of the four arguments and expect an exception naming that parameter. It should also check that a valid list still yields the same `RegisterIdentificationModule`.